The app has no lesson menu. Users should be able to see every lesson cover in a grid and tap one to open that lesson's preview. The grid must show the same covers, in the same order, that the preview screen uses, so each tap opens the right lesson.

Right now, PreviewActivity keeps its lesson covers in a private instance field, previewArray. Entry i is the cover of lesson i + 1, and the comment requires it to stay aligned with les1 to les22. Because the field is private and per-instance, nothing outside a live PreviewActivity can read it. A new menu grid would therefore have to copy the list of drawables, and two copies could drift out of order.

I'm making previewArray a static final field with package visibility. The menu adapter can then read PreviewActivity.previewArray for its count and its images. The click handler passes the grid position as the "i" extra. That keeps position p matched to cover p by construction. I'm not moving the array into a separate holder class because the alignment comment lives next to the lesson arrays here. The new activity probably still needs a manifest entry and a layout with the views it binds. A test should check that the grid count equals previewArray.length and that tapping position p sends "i" = p.